When people are looked up by jid, a jid whose guid is already known but whose full person is not cached is probably treated as present and never fetched, so callers can get incomplete profiles. Any jid without a fully cached person should be requested from the network.

The remote part of the jid lookup filters with !hasPersonForJid(composeJid(jid)). There is already an isJidMissing helper that states the rule I want: an unknown jid, or one whose guid has no full person in the cache per hasCachedPerson, counts as missing. But isJidMissing reads guidsByJid with the raw jid, while the lookup path composes the jid before checking. That suggests the map is keyed by composed jids, so isJidMissing probably always misses for bare input. I'll have it compose the key itself and use it as a method reference in the filter, rather than tightening the inline expression and ending up with two different definitions of "missing".

Other callers of isJidMissing still need a look. If any already pass a composed jid, composeJid must be idempotent, and I should confirm that. Tests should cover three cases: a jid mapped to a guid with no full cached person is sent to requestPeopleByJids; a fully cached jid is not; and a bare jid resolves through the composed key.